When the device loses its network connection while the website is already on screen, the app keeps showing the stale WebView. It should switch to the "No internet connection" error screen instead. The accessibility/UI tree label for the web view should also carry the loaded site address, so tests and assistive tools can tell which page is displayed.

Today the activity checks connectivity only on the way in. Once the website is showing, nothing reacts to the connection dropping, so the user sees a web page that can no longer load. I plan to register a ConnectivityManager.NetworkCallback. Its onLost should move the activity to the existing network-error screen. That is better than polling or waiting for a WebView load error, because a load error only fires when the user navigates. The callback probably arrives off the main thread, so the screen switch has to be posted to the UI thread. It also has to be unregistered when the activity goes away, and lose of a non-active network must not be mishandled.

Separately, the WebView's description in the UI tree should include the URL, which the existing test now expects as "WebView " plus SITE. The new test starts with the permission already marked as asked and waits for the website. It then fires onLost on every callback registered with the shadow ConnectivityManager and settles until the tree contains "No internet connection". That pins down the wiring end to end.